On the nearby-search screen (MoreAroundList), when it waits for the current position, it never gets one. The location service's position fixes ("cur_loc") never reach the screen's receiver. As a result, the timeout is the only way the wait ends, and a search or route from the user's position never starts.

The screen should receive those fixes as it was meant to, and it should stop listening cleanly on every exit path.

The comments that describe the coordinate casts are also misleading. They should state the units the fix arrives in.

Today the activity builds an IntentFilter that includes the "cur_loc" action. It registers mLBReceiver with the activity's own registerReceiver when bRegister is false. Later it calls the matching context unregisterReceiver in several places: inside the broadcast callback after it cancels mGeoTimer, in two other callback paths that check bRegister, and in a delayed runnable that tears things down. The location service sends its fixes as local broadcasts. A receiver registered on the context is never told about those, so the receiver sits idle until something else removes it.

The fix is to register mLBReceiver with LocalBroadcastManager.getInstance(this) and keep the same filter. Registration and unregistration have to match, so every unregister site needs the same change. Inside inner classes and runnables the instance comes from MoreAroundList.this. The alternative would be to make the service broadcast globally. I don't want that, because other screens probably already listen locally, and a global broadcast leaves the app for no reason.

The existing try/catch blocks and the bRegister guard stay as they are. bRegister is still set even if registration threw, so later unregister calls still run inside their try blocks. The old comment claimed that unregistering an unregistered receiver throws IllegalArgumentException. That describes the context API and not LocalBroadcastManager, so I'm trimming it to say only that the flag guards the call and that the catch keeps failures inside the callback. The file also needs the support-library import for LocalBroadcastManager, and I should confirm the build already pulls in that library.

While I'm here I'm correcting the comment above the GemoPoint construction. It said the int casts throw away the fractional degrees. In fact the fix is already in map units of 1/3600000 degree, so a longitude of 116.39 arrives as 419004000 and the cast only keeps a whole number. This is a comment change only; the computation stays the same. The existing note that a fix west of Greenwich or south of the equator starts nothing describes a separate problem that I'm not addressing now.

A test should send a local broadcast with the "cur_loc" action while the screen is waiting. It should check that mLBReceiver fires, that mGeoTimer is cancelled, and that the route or search begins with the delivered map-unit coordinates. It should also cover the teardown paths: when the delayed runnable or a second callback unregisters after the receiver has already been removed, nothing escapes the catch and the activity stays stable.